The add/edit screens and the list and search pages still read the signed-in user's session id and spcid through `getUser_2()`. That accessor's name says nothing about what it returns. Every one of these callers should read the current user through `getUserEntity()`, the clearly named accessor, so all user lookups go through one obvious entry point.

In this activity the user is read through `DGApplication.getInstance().getUser_2()` in three places. One is the load-for-edit request when `acid` is non-zero, which sends `sessionId`. The other is the save request, which sends `sessionId` and, when `entity` is null, the user's `spcid`. When editing, `spcid` comes from `entity` and does not depend on the user. The same pattern appears in the seller and place add screens, the seller and place list fragments, and `SearchActivity`. The `_2` name is unclear. I am moving every caller to `getUserEntity()` so they all use one named accessor. I am not adding a local helper, which would only create another name for the same thing.

This is a mechanical swap, so `getSessionId()` and `getSpcid()` need to behave the same on the object `getUserEntity()` returns. I still need to confirm that, including what it returns when no one is signed in. The `PlaceListFragment` comment that names the accessor also has to change. A search afterwards should find no remaining `getUser_2()` callers. A test should pin down that the sessionId and spcid sent are the same values as before.